The static `bind` and `inflate` helpers in `HubMenuBinding` cast arguments to the very types they are already declared as, such as `(View)view`, `(LayoutInflater)inflater` and `(ViewGroup)parent`. This noise makes the code harder to read and draws redundant-cast warnings. The helpers should behave exactly as before, minus the pointless casts.

Each convenience helper calls `DataBindingUtil.getDefaultComponent()`, drops the result, and forwards to an overload with `(Object)null` as the component. The parameters `view`, `inflater` and `parent` are already typed `View`, `LayoutInflater` and `ViewGroup`, so casting them again does nothing at compile time or at run time. The same kind of redundant cast appears in other bindings and helpers across the project, so this is probably part of a wider tidy-up rather than a fix for a bug.

The one cast I keep is `(Object)null`. That one picks the overload: without it, a bare null could match more than one signature and become ambiguous, or resolve to a different overload. Removing only casts that repeat the declared type leaves overload resolution unchanged. No behaviour changes, so a build with no new ambiguity errors and the existing inflate and bind paths still working is enough to confirm it.